Computing the absolute position of a ButtonModel, DataListContainer or OverlayElement assumes its content part is an ElementPart. When the part for such an item is a different LayoutPart, the cast throws and no position comes back. The lookup should work for any layout part, so that positioning these items stays reliable across all part kinds.

In AbsolutePositionSupport, for buttons, data list containers and overlay elements, the code takes the part from the current viewer's getContentPartMap(). It casts that part to ElementPart and then converts the top-left corner of part.getVisual() from scene coordinates into the LayoutViewer canvas's content group. The only thing it needs from the part is getVisual(). Requiring ElementPart is narrower than needed and fails with a ClassCastException whenever the mapped part is some other LayoutPart. Other code, such as GradientColorCombo, is also moving from ElementPart to LayoutPart, so I cast to LayoutPart here as well and drop the unused ElementPart import.

The existing null checks on the viewer and on the part stay as they are. The cast to LayoutViewer is unchanged. It probably deserves a look later, but it is not part of this fix. A test should put each of the three item types behind a non-ElementPart LayoutPart and check that the returned position matches the visual's top-left corner in content coordinates.